When two notice-list loads overlap, for example a refresh while a "load more" request is still in flight, the first-page check reads whatever row number the most recent call stored. A response can then be treated as the wrong kind of page. Each response should be classified by the cursor its own request was made with, so the list neither resets nor appends wrongly.

Today loadNoticeList writes pageIndex and the rowNumber field, then fires an asynchronous request. Both handleFailure and the success path decide "first page" by checking NoticeListPresenter.this.rowNumber == 0 || lastFileId == 0. The lastFileId part is the request's own parameter, captured by the anonymous callbacks. The rowNumber part is shared mutable state that any later call overwrites. If a refresh with rowNumber 0 starts before an older request with a nonzero row number and lastFileId returns, that older response is misread as a first page. It then calls view.getNewData and the callback's onSuccess.

The fix is to capture the row number into a final local when the request is made and test that local in both places. The field stays assigned because other code may still read it; whether anything does still needs a look. Resetting the field in the callbacks would not help with overlapping requests. A test should start a request with a nonzero row number and lastFileId, then call again with row number 0 before the first response arrives. It should check that the first response is still handled as a follow-on page, on both the failure and the success path.